When the engine-list request fails at startup, the splash screen never moves on, and the app stays stuck on it. An empty list already leads into the main screen. A failed request should do the same, with the engine table left empty, so users are not trapped at launch.

In SplashActivity, bGetEngine is set to true only in the success callback, after every returned WPEngineData row is stored through DbEngineHelper. The splash flow waits on that flag before opening MainAct. A null list is already treated as empty, so an empty response still sets the flag. A failed request never reaches that code, so the flag stays false and the splash probably waits forever. The fix is to override onFaiCallBack and set bGetEngine there as well, since no rows will arrive after a failure. I am not going to add a timeout or a retry. The doc comment on bGetEngine needs to mention the failure path too.

In the test I run the splash twice. The first run has no "engines" key. The second sets "engines" to a string that is not a list, which presumably makes the stub server fail. Both runs must start MainAct. The finally block removes the injected string before it restores the original value.